When I swipe in the comment detail list and then touch the screen again before the page has loaded, the new comments either do not show up or land in the wrong place. Each page of comments should join the list at the end or the head that matches the swipe that requested it, no matter what touches happen while it loads.

In CommentDetailActivity the touch listener sets `moveaction` to an empty string at the start of every touch event, then sets it to MOVE_BEFORE or MOVE_AFTER on a long enough swipe. The CommentHandler callback reads the same field when the reply arrives, not when the request was sent. If the user touches again while a page is in flight, the callback sees "" and neither appendDatasToEnd nor appendDatasToHead runs. The page is dropped, though notifyDataSetChanged still fires. If the second touch is a swipe the other way, the rows go to the wrong end. The existing comment in onTouch even says the field is read when the reply arrives.

The smallest fix is to copy `moveaction` into a final local, `comment_moveaction`, just before building the handler, and branch on that copy in the callback. I keep the field for the touch logic and only stop the reply path from depending on it. I don't block touches during loading or cancel earlier requests, because that changes behaviour more than needed. The onTouch comment needs rewording to match. The same pattern appears in the diary, record, person and friend-list screens, so they get the same treatment.

A test should start a MOVE_BEFORE load, fire a new touch before the reply arrives, and check that the rows are still appended at the end. It should do the same for MOVE_AFTER going to the head.